In the all-apps list, saved shortcuts are filed under the letter of their own label, so a shortcut like "Lamp" lands inside the "L" apps and breaks up the apps of one letter. Shortcuts should instead sort ahead of all lettered app sections, keeping each letter's apps together.

Right now the Shortcut init passes letterSection(spec.label) as the sort key to configure. That gives a shortcut named "play" the same kind of letter section as an app starting with "P", and the list interleaves it with apps. I want shortcuts to carry ScrollbarController.defaultType instead. The existing screen test already shows a shortcut row ending up with defaultType, so that key should place it in the default section. Only app slots get letter sections. I'll update the class doc to say so, since the [type] 10 media note alone doesn't explain the sort behaviour. I'll import ScrollbarController. The id, labels, flags, usage count and position passed to configure stay the same.

For tests, ItemInfoTest should expect getSortKey() to equal defaultType rather than a "P" section. In the screen test I'll use an app "Ladder" and a shortcut "Lamp", both starting with L. Rows should come out as Lamp, Ladder, Launcher, and the "L" section entry should begin after the shortcut row. The exact item types and section positions the test asserts probably depend on adapter code I still need to check.